Overridden callback methods across the codebase still use placeholder parameter names such as obj, obj2, i and p1. In DeviceOrientationCall.accept, this hides which argument is the client and which is the task source. Readers have to trace casts to understand each method. Parameters should carry descriptive names, with matching doc comments, and behaviour must not change.

DeviceOrientationCall.accept takes two Object parameters named obj and obj2. It casts the first to zzdz and the second to TaskCompletionSource, then calls zzC with the stored listener and request. The doc comment repeats those placeholder names, so readers learn the roles only from the casts. I am renaming the parameters to client and taskSource and updating the comment to match. I am leaving the casts and the call alone, because the Object signature is fixed by the RemoteCall interface, and changing the declared types would break the override. The ClassCastException behaviour the comment describes stays the same.

The same naming pass goes through the other callbacks: onNext, onSuccess, apply, emit, constructors and the rest. Each gets a name that fits its role, such as item, value, target or kind. Because only local names change, no callers or tests need updating. Compiling is the check, and existing tests should pass unchanged.